Image loading across the app goes through several differently named ImageLoader entry points (load, display, loadImage, loadImageDefault) that all take a context, view, URL and default drawable. We want one consistently named call everywhere, so callers stop picking between near-identical methods and the API is easier to maintain.

In this adapter, the picture branch calls ImageLoader.load with the first entry of bean.pic appended to the small-image prefix. The fallback branch calls it with an empty URL and pic_default_720x360, which leaves the default drawable showing. Other screens call load, display, loadImage or loadImageDefault with the same four arguments. All of them appear to do the same job, so the scattered names are just churn. I am standardising on displayImage rather than keeping one of the older names. Whether the old variants differed in caching or placeholder handling still needs a look before they are folded together.

Here the edit is mechanical: both branches switch to displayImage with unchanged arguments, so the empty-URL fallback still yields the default drawable. Every other caller has to move to the same name. A check should confirm that the first picture still loads and that an empty pic array still shows the placeholder.